The click handler in the ticket history list builds the intent for the chat screen in a one-letter variable, `i`, which is hard to read. The same short, numbered or magic naming shows up in other receivers too. The variable should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In TicketHistoryAdapter's item click, the code first stores the ticket's support list in DorroRixApplication.fontItems. It then builds an Intent for HistoryChatActivity and fills it with the position, the first support entry's id and the ticket model. A Timer runs a DelayedLaunchTask after 1000 ms. The intent lives in a variable named `i`, which reads like a loop index. I'm renaming it to `intent` and updating every use: the three putExtra calls and the DelayedLaunchTask constructor. Nothing else in the handler changes.

I'm doing the same cleanup in NetworkChangeReceiver (intent1 becomes dialogIntent) and FirebaseMessageReceiver (i becomes openIntent, and setDefaults(2) becomes NotificationCompat.DEFAULT_VIBRATE). In NetworkChangeReceiver the name `intent` is already taken by the onReceive parameter, so that variable gets a different name. In the adapter lambda I should check that no enclosing `intent` would clash. The existing risks stay as they are: get(0) on the support list and the shared static field. Since this is a pure rename, a click test should only confirm that the launched intent still carries POSITION, SUPPORT_ID and TICKET_HISTORY_MODEL.